Short messages across the app are shown with direct `Toast.makeText(...).show()` calls scattered through many classes, for example the empty-title warning in the rename dialog, pay results, share failures and sign-in notices. All of these should go through the project's shared toast helper, so behaviour is consistent and can be adjusted in one place.

In the title-rename dialog of `ProgressDialogUtils`, the positive button's click listener trims the input. When the result is empty, it builds a `Toast` with "标题不能为空" and `LENGTH_SHORT`, then returns so the dialog stays open. Other classes show the same pattern: `ShareHelper`, `SignAdapter`, and `AliPayHelper`, which wraps its call in `runOnUiThread` itself. The project already has `ToastUtils.show(context, msg)` under `common.permission`. I switch each call site to it and drop the `android.widget.Toast` imports. The alternative of leaving each class with its own `Toast` call keeps duration and threading choices spread out.

Here the early return must stay, so an empty title still blocks the rename. The click listener runs on the UI thread, so threading is not a concern at this call site. Dropping `runOnUiThread` in `AliPayHelper` assumes `ToastUtils.show` posts to the main thread itself. That still needs a check.

A test should confirm:
- an empty or whitespace title still shows the message,
- an empty title leaves `item.title` unchanged,
- a valid title proceeds as before.